The user-center points record list no longer builds against the reworked network client: the API accessor and the points-record endpoint have been renamed, and the observer interface now expects a non-null result. The record list should compile and load the user's points history exactly as it does today.

Right now `RecordListModleK.getRecordList` gets the API through `NetClient.getUserCenterNewApi()` and calls `getPointsRecordList` with the Bearer token, `prev`, `count`, `queryId` and a trailing null. It also overrides with an `INetObserve<PointsDetails?>`. The client now exposes the API as a property. The points-record call is renamed to `getUserIntegralRecords`. `IRecordListModleK` probably now declares a non-null `INetObserve<PointsDetails>`, so the override has to match. I could keep old-named wrappers in `NetClient`, but the sibling models (ticket, exchange, match products, ticket sum) are all moving to the new names. Keeping one model on a shim would just leave a second path to maintain.

Everything else stays as it is: the same arguments in the same order, the io and main-thread schedulers, the `UserOfflineObserver<ResponseBody?>` subscriber, and no `retryWhen`, so the first failure still goes straight to the observer. A test should pin that the request goes to the renamed endpoint with identical arguments. It should also check that a parsed `PointsDetails` reaches the observer, and that a single network error calls the error path without any retry.